The video detail screen builds its share intents and its media-scan broadcasts from hard-coded framework strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM", "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". A typo in any of these literals would fail silently: the intent would match nothing, or the extra would be dropped. They are also hard to search for and hard to review. The wanted outcome is for these places to use the platform's own named constants, with no change in behaviour for users sharing to Twitter, Snapchat, Hike, Messenger, Facebook, Instagram, WhatsApp or the generic chooser, or for gallery indexing after a download.

Each per-app share handler in the video detail fragment follows the same pattern. It gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider", creates a bare Intent, and sets the action to the literal "android.intent.action.SEND". It then pins a target package (com.twitter.android, com.snapchat.android, com.bsb.hike, com.facebook.orca, com.facebook.katana, com.instagram.android, com.whatsapp), puts the download_more_from_link string under "android.intent.extra.TEXT" and the Uri under "android.intent.extra.STREAM", sets the type from videoMimeType, and grants read permission on the Uri. There is also one generic share that does the same but sets no package. After a download, the code broadcasts a media-scan intent on KITKAT and later, and a mount broadcast of external storage on older versions. Both of those actions are written as raw strings too.

Nothing here is broken today, because each literal matches the value of the Intent constant with the same meaning. The problem is upkeep. With eight near-identical share blocks, a future edit can easily leave one literal misspelled, and the compiler cannot catch that. The result would only show up as a target app ignoring the text or the video. Using Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED makes each name checked at compile time and easy to find by reference.

I considered going further and folding the eight handlers into one helper that takes a package name. That would remove far more repetition, but it also changes structure, error handling inside each try block, and the trackShare calls. I want this step to stay a mechanical, behaviour-preserving swap that is easy to review. A larger refactor can come after it. I am also keeping the target package names as strings, since there are no framework constants for them, and I am keeping the "file://" Uri in the pre-KITKAT branch untouched.

On edge cases: the constants are compile-time strings with the same values, so the built intents are equal field for field. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels, so switching to the constant may surface a deprecation warning that the literal hid. That is acceptable and arguably useful; I am not changing the scanning approach here. ACTION_MEDIA_MOUNTED as a broadcast from an app is also restricted on newer platforms. That branch only runs below KITKAT, and its behaviour stays exactly as it is.

No other file should need to change. Intent is already used in this class through Intent.FLAG_GRANT_READ_URI_PERMISSION, so the import is presumably present. I will still compile to confirm that. I will also grep the rest of the fragment for any remaining "android.intent." literals, so that none are left half-converted.

A test should pin down that each share path produces an intent whose action equals Intent.ACTION_SEND, that carries the link text under EXTRA_TEXT and the provider Uri under EXTRA_STREAM, and that has the expected package, or none for the chooser path. It should also check the mime type and the read-permission flag. For the download completion, a test on an API of KITKAT or higher should check that the broadcast action equals ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the file Uri built from the download directory, the sanitized title, the video id and the extension. Such tests would probably run under Robolectric, by capturing started activities and sent broadcasts.